The search-goods page component (the class GenPagesDirSearchGoodsPage1) has no registration wrapper. Because of that, the Vue runtime cannot create it, and other components cannot list it among their child components. Several sibling pages have the same gap. The page should be creatable and referenceable in the same way as the other generated components, under a stable component name.

Right now the file ends with the `GenPagesDirSearchGoodsPage1` class. There is no top-level options function, no creator and no `CreateVueComponent` handle for it. Parent components hold their children as such handles in their `components` maps, the way HotSales holds `GenPagesDirGoodsCell2PageClass`. Without a handle, this page cannot be mounted or nested. I'll follow the pattern used for the order-list component: an options builder that reads `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` from the companion, a creator lambda, and a `CreateVueComponent` value tying them to the class.

The order-list version passes the companion's `name`, but this companion has no name of its own. So I'll pass the literal "search-goods-page1", and a comment explains why. I'll write `VueComponentOptions` fully qualified rather than assume the import is there. I still need to confirm that the companion defines every member I reference and that `ComponentInternalInstance` is imported. The creator ignores `renderer`. A test should check that the component resolves under the name "search-goods-page1" and that the creator returns an instance bound to the instance passed in.